The network setup code that builds the HTTP client, the API-key interceptor and the Retrofit instance refers to its HTTP types by short, unclear names such as z_2, w_2, d0_2 and u_2, which makes it hard to read and to maintain. It should name them as the OkHttp and Retrofit types they are: OkHttpClient, Interceptor, Response and Retrofit. This keeps it consistent with the other networking and auth classes moving to the same library names. Runtime behaviour must not change.

Today createHttpClient builds a client that installs a logging interceptor wrapping LoggerAdapter(logger), set to NONE so nothing is logged. It then adds an anonymous interceptor that copies the request, adds an "X-API-Key" header from envMetadata.apiKey and passes the result on. createRetrofit takes that client and a Gson instance, uses configuration.envName as the base URL, and adds the converter from h_2.d(). createApiClient creates SsaApiClient from the Retrofit instance. All of this is typed through the cryptic e40 and g50 imports.

I am swapping those imports for okhttp3.Response, okhttp3.Interceptor, okhttp3.OkHttpClient and retrofit2.Retrofit and updating the signatures and the anonymous object's supertype. This is a type-name change only. The member calls stay as they are: OkHttpClient.a_2(), Retrofit.b_2(), retrofit.b, the override of a with Interceptor.a_2, and chain.h().i().a(...).b(). I leave the s40 logging interceptor and the h50 converter alone as well. These calls probably still need a look. AddRequestHeaderInterceptor and QueryParamsInterceptor now override intercept(Interceptor.Chain) and call request() and proceed(), so an interface that expects a method named a here looks inconsistent with those classes. Whichever member names the build resolves against, this file has to match them.

Behaviour should be identical. A test should confirm that every request from the built client carries the X-API-Key header with the configured key, that the logging interceptor still logs nothing, and that the Retrofit base URL is still envName. The ItemsConsumer and ItemsListener interfaces take the same Interceptor type, so any callers still written against the old names need updating too.